Event logging call sites throughout the SDK reach the logger through `Logger.INSTANCE.logEvent(...)`, a Java-style singleton access that reads awkwardly in Kotlin and spreads the `INSTANCE` detail across every caller. Call sites should invoke `Logger.logEvent(...)` directly. This keeps logging calls uniform and idiomatic across social, leaderboard, player access, profile and handle code, and it should not change what gets logged or when.

Today `SocialApiImpl` logs `SocialPresentActionSheetStart` and, on the two failure paths, `SocialPresentActionSheetEnd` through `Logger.INSTANCE.logEvent`. The failure paths are error -9 and error -3 when there is no current profile. Many other classes do the same: `PlayerAccessServiceImpl`, `AutoHandleAgentImpl`, `LegacyGamerSession`, `SocialPresenceLogger`, `PlayerProfileRef`, and the leaderboard senders. The need is only to drop the `INSTANCE` indirection so callers use `Logger.logEvent` as a plain Kotlin object call.

I am keeping every event constructor, argument, and the point at which each event is emitted exactly as it is. In particular, the start event still fires before the profile check, and both end events keep their error codes and the elapsed value of `0L`. The alternative of leaving some callers on `INSTANCE` is worse, because it keeps two spellings of the same call. So I update every call site together, including ones in files not touched here, and I need to check that `Logger` actually exposes `logEvent` directly, probably as an `object` or a companion member. A test can stub the logger and assert that the start event and then the matching end event with error -3 or -9 are recorded, the same as before.